In the home screen's staff list, a card without a cover image URL can show a stale image left over from an earlier card that used the same recycled view. Such cards should show a neutral book placeholder, so every card displays the correct image.

Right now StaffListViewHolder binds a card by loading card.image?.bwCardImage11?.url into binding.image only when that URL is non-null. When it is null, nothing touches the ImageView. Because view holders are reused, the view keeps whatever bitmap the previous card loaded. A Glide request from that earlier card may also still be running and land on the view later. This is the classic recycled-view bug: every bind has to put the image into a definite state.

I'll turn the let into an explicit branch. If a URL exists, I keep the Glide load as it is. If not, I first call Glide.with(binding.image).clear(binding.image) to cancel any pending request, then set DrawableIds.ic_book as the placeholder. The order matters, because a request still in flight could otherwise overwrite the placeholder. The text, content description and click handling stay as they are. A test should bind a card with an image and then rebind the same holder with a card whose image or URL is null, and check that the placeholder is shown.